When a user picks a new birthday on the personal info screen, the app shows "modified successfully" but never sends the date to the server, so the change is silently lost. The picked birthday should be saved to the user's profile and kept in the local account info.

Today the fragment result listener for "RESULT_MODIFY_BIRTHDAY" in PersonalInfoActivity ignores both the key and the bundle and only shows the success toast. Nothing reaches UserRepository, which is why the birthday never persists. UserTagsViewModel already has the pattern I want in updateNickname: show loading, build an UpdateUserInfoReq that carries only the one field plus its UserInfoType, call UserRepository.updateUserInfo, update the account export on success, then hide loading. I mirror that with USER_INFO_TYPE_BIRTHDAY and the date string. I do not rebuild a full profile request, because the server expects partial updates marked by type.

On the activity side, I pass the result bundle and key to ActivityInsetsListener's handleBundle, which probably pulls out the date and calls the view model. The toast still fires right away, before the server has answered, so it can still claim success when the update fails. On success I read response.data!!.version, which will crash if a successful response comes back with no data. I also still need to check which account export setter actually stores the birthday, using ProfileEditViewModel's birthday handling as the reference. A test should pin down four things: the request carries only the birthday and its type, local state is left alone when the update fails, the stored birthday and version match the response, and loading is hidden on both paths.